In the notification settings adapter, the spinner for the update interval builds its adapter under a variable named for location labels, though it holds interval labels. The name misleads readers and should match what the variable actually contains.

In NotificationSettingsAdapter, the interval row builds an ArrayAdapter from intervalLabels using R.layout.spinner_item. It sets R.layout.spinner_drop_down as the drop-down view and hands the adapter to selectSpinner. The local is called locationLabelsAdapter, which suggests it holds location names. That is probably left over from copying another spinner setup, and it makes the code harder to follow next to intervalIndex and intervalMinutes. The fix is a plain rename to intervalLabelsAdapter, used in all three places the local appears. Behaviour stays the same: the same adapter, layouts and setSelection(intervalIndex) call.

The rename fits with other misleading names being corrected elsewhere, such as acumKapi becoming windSpeed and humidityHours becoming humidity. The variable is local, so nothing outside the method depends on it. No test is needed beyond checking that the project still compiles and that the interval spinner still shows and selects its labels.